When nothing has been stored yet, opening the settings tab can show the calibration as "1.1", while the other place that sets up the calibration bar falls back to "1.0". Both paths should agree, so a fresh install shows a calibration of "1.0" wherever it appears. The tab's other basic rules should also be covered by a test, so a regression shows up at once:

- its defaults
- how calibration steps map to stored values
- how the scooter's 0x43 frame fills voltage, tire and calibration
- that turning reaction off is sent on connect

In `SettingFragment.setCalibration` I read `calibrationseekBar` from `Parameter`. When it is unset (-1), the value falls back to 11, shown as "1.1". The comment there admits this differs from `setCalibrationseekBar`, which falls back to the value shown as "1.0". The result is that a user with nothing stored can see a different default depending on which path sets the bar first. That is the bug. There is no reason for two unset-value fallbacks to disagree.

I will change the -1 case in `setCalibration` to 10 and rewrite the comment to say it matches `setCalibrationseekBar`. I could instead move `setCalibrationseekBar` to 11, but "1.0" is the natural neutral calibration. Probably the rest of the tab assumes it too, so I align the odd one out rather than the other way round. The switch has only the -1 case, so every stored value, including 0, still goes straight to `setProgress` unchanged.

One thing to keep apart is the value stored from the scooter's 0x43 frame. That comes through `ReceiveMessage.isTireSize`, not through this fallback. A frame of all zeros stores 48V, 14 inch and calibration 11. That is the frame path's own rule, and this fix does not touch it. The test should pin it as it is, so the two defaults are never confused later. Calibrations of 25 and 35 in the frame should land on 30 and 40.

For the test, I start the app and open the settings tab with nothing stored. I check all of the following:
- tire, voltage, calibration and distance read "14 inch 48V 1.0 4"
- the stored `seekBar` is 4
- the reaction, mobile-alarm and speak-tips toggles are all checked

While not connected, dragging the calibration bar to step 21 should raise no dialog and show "3.0". It should store 30 under `calibrationseekBar`. For the 0x43 frames, I build each frame directly and feed it to `ReceiveMessage`, which is why the import is needed. I assert that `isTireSize` returns true and check the three stored values per frame.

Last come the reaction rules. Turning the reaction toggle off should show "0" in the distance text. I then quit the tab, connect a fresh simulated scooter, and wait until the 0xC3 frame with 1, 0 has been sent five times. No 0xC3 frame starting with 2 should have gone out. Waiting on a count with a timeout, rather than idling once, keeps the test from depending on how the sends are scheduled.

The existing `shadowMessage` helper is used in one place only. I will inline `shadowOf(ask).getMessage().toString()` there and drop the helper, so the bottom of the class holds just the text lookups the tests share.